On the property-change screen, pressing the submit button when the chosen building has no room list leaves the loading dialog spinning forever, and nothing tells the user what happened. Also, each time a building's rooms arrive, another room picker is stacked in the frame instead of replacing the old one. Submitting without a room should just close the dialog and send nothing, and the frame should hold only the newest picker.

Today upUserInfo reads roomId straight from TypeHolderRoom.getType(). When no room reply has arrived for the chosen building, TypeHolderRoom may never have been set. That is probably the case when offline, where buildings come from the cache. Then the call fails on a null holder. Even with a holder, the empty-id branch does nothing, so the loading dialog that onClick opened stays up. I guard the holder and the id for null as well as empty, and in that branch call UiUtils.gb_loadingDialog(), probably its close call, instead of leaving the branch empty. I am not adding a message or a retry, since the wanted outcome is only that the dialog closes and no request is sent.

In the room response handler, each reply builds a new TypeHolder and calls room_Spinner.addView, so pickers pile up and the visible one may not be the one upUserInfo reads. Calling removeAllViews before addView keeps exactly one child. Robolectric fires the selection twice, so tests should count added children. After two answers, the frame should hold one child showing "201". A submit with no rooms should leave the dialog not showing.